On the withdrawal screen, an amount with decimals such as 10.5 fails when the user submits, so people can't withdraw an exact balance. Decimal amounts of at least 1 should go through as typed. Sub-1 amounts should still show the "above 1 yuan" message. Non-numeric input should prompt for the amount again rather than fail.

The check in PutForwardActivity reads price_edit with Integer.parseInt and rejects anything below 1 with "提现金额需大于1元". Integer.parseInt throws NumberFormatException on "10.5", and nothing catches it there, so a decimal entry probably ends the submit flow abruptly. The same happens with any text that isn't an integer.

I'll parse with Double.parseDouble inside a try/catch. On NumberFormatException I show "请输入提现金额" and return. Otherwise I keep the existing 1 > amount comparison, so 0.5 and -5 are rejected and exactly 1 passes. I'm not rounding or reformatting the value. Whatever the request sends as money probably still comes from the text field, and that should stay "10.5" as entered. It's worth checking what the server accepts for that parameter. A test should drive PutForwardActivity with alipay, amount "10.5" and a name, then assert the activity finishes and the withdrawBalance call carries money "10.5".